The parent/teacher app test suite (ParentJobsTest) covers only creating a 人人通 space and editing its introduction. Many other space-management flows a teacher uses have no tests. These are: seeing who follows a space, adding and removing administrators, deleting the space, and changing a file's visibility or deleting the file. These screens could break without anyone noticing. I want end-to-end tests that log in as teacher01 and drive each flow through the real UI, checking the toasts and the resulting lists. Each test should confirm that a change actually sticks when the screen is reopened.

Today the only space test, teacherCreatesAndManagesSpace, creates a space and then reaches it by hand. It sets app.current back to the main activity and taps the avatar (edu_i_imv_photo). It then taps edu_f_user_ll_public, finds the row whose text matches the space name, and walks up the parent views until it reaches a view containing the row's photo, which it clicks. Every new test needs this same route into a teacher-owned space. I will pull it out into a helper that takes the driver, the main activity and the space name, and call it from the existing test too, so its behavior stays the same. A second helper wraps login as teacher01, switching to tab 2, and opening "七(1)班英语学习". That is probably the seeded space the teacher manages.

The admin and search screens swap fragments inside one activity, and those fragments reuse ids. A search box or back header found with app.current.findViewById could come from a hidden fragment. I will add a helper that goes through the FragmentActivity's support fragment manager and returns the view from a fragment whose isVisible() is true and which contains the id. The helper throws if no such view exists. This is cleaner than walking the decor view and guessing which copy is on screen. Opening the manager page is another repeated step: tap the header's right button, choose "人人通信息" in the popup, and assert the activity is a SpaceManagerActivity.

For fans, tapping "2人关注" should list both 李爸爸 and 李小明. For admins, the list should first show only "王老师(10001)" marked Owner. The test then searches "李爸爸" with IME_ACTION_SEARCH, taps "设为管理员", and expects "添加成功". After going back, it checks the list shows "李爸爸(10001)". Finally it long-presses that row and confirms in the popup's left button (edu_v_common_pop_left). It expects "移除成功" and checks that 李爸爸 no longer appears. Long-click listeners sit on an ancestor of the text view, so the test climbs parents until isLongClickable. I'm not sure why the admin's label carries the same 10001 suffix as the owner's, so I'll check that against the data rather than assume it.

Removing a space should end on TeacherMainActivity with "删除成功". The test then goes through the avatar and the public list again and checks the name is gone. That proves the deletion persisted rather than only closing the screen.

Files live on tab 1 of edu_f_stu_tablayout. The test should see "Unit 1 单词表.pdf", open its edit menu, and choose "修改权限". It then checks the page title reads "修改权限", selects the first entry in edu_f_space_power_listview, saves with the right header button, and expects "修改成功". Reopening the dialog must show "管理员可见", and item 0 of the adapter, a SpacePowerEntity, must report getCheck() true. That confirms the scope round-trips rather than only producing a toast. The last step deletes the file through the same menu and checks that "删除成功" appears and the file name disappears. A small helper climbs from the file name to the row holding edu_i_tv_res_edit and clicks it.

For the file list to come back correctly, the page model that PublicResFull receives has to deserialize into concrete relation objects. I'm typing pageResource as PageModel<List<PublicResRelation>>. Supporting this probably requires backend fixtures and other changes elsewhere, which still need checking.